The room state keeps participants and pending hand raises in two separate, thin models that live in the manager file. Participant entries have no sid or avatar, and the two lists share no shape. The joined-room update helper should take the same participant type the state now uses, so that the rest of the app can work with one participant model.

Right now joinedRoomUpdate takes a List<ParticipantState>. That type is defined at the bottom of CylaRaManager next to HandRaisedUser. I am folding both into AudioParticipantInfo from the cylara models package. The manager's participantsById map and CylaRaState.participants both move to that type, so this helper has to take List<AudioParticipantInfo> or it no longer matches the state it writes into. Once the old class is gone, the only edits here are the import and the parameter type. The body probably assigns the list straight into state and needs no other edit, but I will check that it reads no field that only ParticipantState had.

Keeping a mapping layer back to ParticipantState would mean two models to keep in sync, so I am not doing that. Any caller that builds participants for this helper now has to supply a sid, a non-null name and a nullable avatarUrl, and those call sites still need a look. A test should check that after joinedRoomUpdate the state holds exactly the passed AudioParticipantInfo list. It should also check that audio mute and the other flags keep their values.